When the configured poster list is empty, sharing a poster from the sign-in screen crashes: picking a random index from an empty list throws. An empty list should make the share action quietly do nothing, and the same holds on the other screens that share posters.

Right now sharePoster calls showLoading, reads getPosterList from the user config, and picks an index with Random.nextInt(imageUrls.size()). The comment beside it already says nextInt needs a positive bound. Nothing enforces that, so an empty list gives nextInt(0), which throws IllegalArgumentException. I'll return early with CommonUtils.isEmpty on the poster list, before showLoading. If I returned after it, the loading indicator would be left up with nothing to dismiss it. Checking before the call also means no later handling has to tear down a half-started share. CommonUtils.isEmpty probably treats a null list as empty too, which is worth confirming. The existing randomIndex > size fallback can stay as it is. The comment should now say the empty case is handled above.

The same pattern sits in the poster-share methods of the other activities and fragments, so each needs the same guard. A test should pin down that an empty or null poster list leaves sharePoster without throwing and without showing loading. It should also check that a non-empty list still picks an index from 0 to size minus 1.